The sticker search popup's grid puts no space between its columns. Search results sit packed side by side, with gaps only between rows. Separately, after a search runs out of pages, a new Enter search can't load further pages. Both should behave properly.

The popup builds its grid decoration by calling setHLineSpacing twice, first with 20f and then with 16f. The second call only overwrites the first, so the row gap ends up as 16dp and the columns get nothing. XGridBuilder has no column spacing at all. It only sets outRect.top for rows after the first. So I add a vertical-line spacing to the builder and change the second call to setVLineSpacing(16f), which makes rows 20dp apart and columns 16dp apart. For the column insets, each cell's left is column*gap/spanCount and its right is gap−(column+1)*gap/spanCount. This split keeps every cell equally wide. Putting a flat half-gap on each side would leave the outer edges padded. The builder falls back to spanCount 1 when there is no GridLayoutManager, and then both insets work out to zero.

The second bug is in the Enter-search handler. It resets pageNum to 1 but leaves refreshLayout's no-more-data flag alone. Once one search has hit the last page, the next search never gets load-more. Calling setNoMoreData(false) at the reset fixes that. A test should check that load-more works again after a previous search ran out of pages, and that the middle column's left and right insets add up to the same total as the edge columns'.